The PCA2D results text drops the exponents from small or large values, so a variance like 1.333E-4 becomes misleading. The PCA scatterplot also fails to show its y-axis name and tick numbers. Both must display correctly, with a test that guards them.

The text part is easy to test: a test builds a PCA2D with uncorrelated variances of about 1.333E-4 and 13333.3 and checks that getPCAresults keeps "eigVal1=1.333E-4 eigVal2=13333.333" and an E-8 ratio. The plot part is harder. The y-axis name and tick numbers probably exist in the plot model but get clipped or drawn off the canvas. Asking the model would pass even while the bug remains, so the test has to look at pixels. I will add a helper to the shared Gui test class. It paints a component into an RGB BufferedImage on the event thread using invokeAndWait, then counts the non-white pixels, ignoring alpha, in a vertical band between two fractions of the width.

The band runs from (int)(from·width) while x < to·width and covers every row. The helper has catches. A fresh TYPE_INT_RGB image starts black, so the count only means something if the component fills its own white background, as the plot canvas presumably does. The component must also be laid out with a nonzero size, or creating the image fails. The test checks for ink in the left 8% (the axis name) and in 9–14% (the tick numbers). The fixes in PCA2D formatting and in the plot margins still need a look.